Viewed messages can be saved to the table_cmsg store, but there is no way to remove one again. Callers need to delete a single viewed message, matched by its id, so stale or dismissed entries do not linger in the table.

Right now CMessageDaoImpl only writes. Its insert method asserts it is not inside a suspending transaction, opens a transaction, and hands the ViewedMessage to __insertionAdapterOfViewedMessage before marking it successful and ending it. I am adding a delete(ViewedMessage) override, so MessageDao has to declare it. Any other implementation of that interface probably needs a look too. The insert method also loses its @Override annotation. That still needs checking against what MessageDao actually declares.

The code suggests an adapter-based approach to mirror the insertion adapter. I am choosing something simpler. I compile "DELETE FROM `table_cmsg` WHERE `id` = ?", bind viewedMessage.getId(), and run executeUpdateDelete. I use the same assert/begin/setTransactionSuccessful/endTransaction shape as insert. Matching only on id keeps the statement minimal.

An id that is absent simply affects no rows. A test should cover these cases:
- Inserting and then deleting a message leaves no row with that id.
- Other rows survive.
- Deleting a message that is not in the table does nothing.

The database class's imports are also moving to the androidx.room and androidx.sqlite packages alongside this.